The point-in-time restore lister no longer builds against the reworked backup index model. Stored versions and restore paths now report their size as a number, not a string. The list of backup sets is no longer read through the job context's backup-set manager. Delta versions also need a different ordering than the lister applies today.

The lister should list restorable files and Exchange mail items as before. Sizes should still appear as plain decimal text where the rest of the code expects a string, so that browsing and restoring point-in-time backups keeps working with the new model.

Today the lister reads the backup set list through super.context.getBackupSetManager().getBackupSetList(). It takes oEntry.getSize() and entry.getSize() as Strings: it stores the first in sSize and passes the second straight into the ExchangeBackupInfo constructor in two places. It orders delta entries with a DeltaOrderComparator. In the new index model, BlockEntry.getSize() and DeltaEntry.getSize() return long, so every place that treats the size as a String stops compiling. The backup set list also has to come from the registry the rest of the code now uses.

For the size, I keep the downstream contract as it is rather than changing ExchangeBackupInfo or the sSize handling to take a long. ExchangeBackupInfo still takes the size as a String, and the lister's later logic parses sSize as text. Wrapping the call in String.valueOf at the three call sites is the smallest change that keeps both working. Because String.valueOf on a long always yields digits, a zero size becomes "0", which matches what the old fallback produced. The following check for a null or empty sSize can no longer fire. It does no harm, so I leave it and may tidy it later.

For the backup sets I switch to BackupSetRegistry.getBackupSets(). It should return the same kind of ArrayList the loop over the log directory consumes, and I will confirm that before relying on it. For delta ordering I construct PairComparator with this, the same way the other comparators are built. I still need to check that it orders a full version before the deltas that apply to it. DeltaEntry.getBlocks and the decrypt code assume oldest-first order, and a mismatch would break delta merging on restore.

A test should list a backup that has a full file plus several deltas, and one with an Exchange mail item. It should assert that the sizes come through as the decimal form of the numeric size, including zero. It should also check that the deltas come out in an order that restores correctly, and that the backup sets listed match what the registry holds.